wrapText in GameUtils does not terminate when a single character is wider than the requested width, or when the width is zero or negative. Such text should instead wrap with the oversized character alone on its own line, so callers cannot hang.

Today the inner loop adds each character's width from getStringWidth and breaks as soon as the running width reaches w. If the very first character of a line already reaches w, it breaks before anything is appended. The line stays empty and the position probably never advances, so the outer while loop spins forever. A width of zero or below triggers this on any character. I will let the first character of a line through regardless, by breaking only when j is past i. I will also clamp w to at least 1 so a degenerate width behaves like the narrowest sensible one. Dropping or skipping the oversized character would lose text, and throwing would crash callers over a layout quirk.

Normal wrapping must not change: a non-first character that reaches the width still starts the next line. I will update the comment to say this. GameUtil.wrapText has the same loop, so it needs the identical fix. A test with a timeout should check that both methods turn "甲乙" at width 0 into {"甲", "乙"}.